The login screen and its protocol popup pass their view model, click proxy and spannable text to data binding by hard-coded numeric variable ids, namely 9, 8 and 26. Those numbers are assigned by the binding compiler and can shift whenever a layout gains or loses a variable. The binding would then silently receive the wrong object or nothing at all. The screen should bind by the generated named ids so it keeps working as layouts change. The same applies to the other screens that use the same pattern.

Right now LoginActivity builds its DataBindingConfig for activity_login with 9 for mLoginViewModel, 8 for mClickProxy and 26 for getSpannable(). The protocol popup inflates popuwindow_protocol and calls setVariable(8, mClickProxy). A comment even warns that the ids must match the generated binding variables. That is the problem: the BR class regenerates ids alphabetically across every variable in the module. Adding a variable anywhere can renumber these, and setVariable with a wrong id fails quietly rather than at compile time.

The fix is to import com.lanvavik.deam.BR and use BR.data, BR.clickproxy and BR.spannableString. A rename then becomes a compile error instead of a runtime mismatch. I prefer this to keeping the numbers and tightening the comment, because the comment can't stop the drift. The popup must use BR.clickproxy too, so both bindings still share one proxy instance. PasswordLoginActivity, HomeActivity, HomePageFragment and JobDetailsActivity follow the same pattern, so they get the same treatment. A check should confirm that each layout declares variables with these exact names. Then the popup's close action and the protocol text should still work after a clean build.